The whiteboard server misbehaves when several clients act at once. Boards and sessions can get corrupted or lost, board ids can collide, and broadcasts fail when two threads write to the same client together. Each container thread should be able to handle its own client without dropping or mangling messages, so that collaborative editing stays consistent under real concurrent use.

UM5SessionHandler keeps its sessions and boards in plain HashSets. The container calls it from a separate thread per client, so adds, removes and broadcast iteration race with one another. That can corrupt the sets or throw ConcurrentModificationException. I'm switching both to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so a broadcast can keep running while another client connects or leaves. Wrapping every method in one handler-wide lock would also work, but it would serialize all traffic. Elsewhere, getNewBoardId becomes synchronized so boardCounter++ cannot hand out duplicate ids. The board's getContent returns a copy taken under its lock, so callers never iterate content while it is being changed.

The second problem is in sendToSession. The basic remote refuses a second send while one is pending on the same session, and it reports that with an IllegalStateException rather than an IOException. I'll synchronize on the session around sendText so only one send runs at a time on that session. I'll also catch RuntimeException alongside IOException, since a closed session fails the same way, and then removeSession runs as before. The test should mimic the container. Its fake remote throws "send pending" on overlap, and the test runs several threads sending on shared sessions while others open and close. It then checks that there are no thread errors, the exact message count, and the final content size of 50.